Some screen tests take a screenshot but never check what is on it. In the map tests, the hero walk and the task sidebar only save a picture, so a broken camera or missing sidebar icons would still pass. These tests should assert that the expected pixels are drawn: the hero at the middle of the screen after a walk, and the sidebar icons in their cells.

Right now the walk test checks the hero's tile coordinates and that no "kill" went out. It then calls Harness.shot("j13-walk") and ignores the result. taskSidebar does the same with "j17-sidebar" before tapping icon 1. Neither proves anything was rendered. The Harness already has drawnShare, which compares an area of a bitmap with a given colour. So for the walk I can take the shot and require that more than 0.9 of a small rectangle around the screen centre is drawn over black. If the camera follows the hero, his body covers that area.

The sidebar is harder. It may still be animating in when openSidebar returns, so one shot could be taken too early and fail at random. I therefore retry inside the existing until helper with a Callable, which needs no new import. Each try takes a fresh shot and checks that the cells for icons 0 and 4 are drawn over the panel colour 0xff34405e. I check two cells far apart so that a single stray icon cannot pass. The thresholds stay strict at 0.9 because the areas are small and lie wholly inside the drawn shapes.